The article cache compares and stores a language taken from the app's locale selection, but that selection is being reshaped around the supported locale the app resolves to. The cache needs to keep checking and saving batches by that same language, so switching language still invalidates stale articles.

Right now ArticleRepository reads the language as observeSelection().value.appLanguage.locale.language in two places. One is the language-match check, which returns true early when languageSelectorFeature is off. The other is the save path, which resets memoryArticleSource and stores the articles with that language. Since the selection type now exposes the locale as supportedLocale, both reads have to move to it together. If only one moved, the stored language and the compared language could come from different sources. A batch could then be wrongly kept or always thrown away after a switch.

I could keep an appLanguage alias on the selection to avoid touching this class, but two names for one value invites exactly that drift, so I switch both call sites directly. The disabled-selector early return stays as it is. Other users of the selection probably need the same rename, and I still need to check them. A test should save a batch under one selected locale and confirm the match check passes for the same language and fails after the selection changes. It should also confirm the check always passes when the selector is off.